Saving the documents etag for a care worker doesn't target that worker's row. The update query filters on a bid, but nothing says which care worker is meant, so the etag can end up on the wrong row. Each care worker's etag should be stored on its own row only and should leave the others unchanged.

In the DAO interface, the query for updateEtag is "UPDATE careworker SET careWorkerWithDocsEtag= :etag WHERE bid= :bid". However, the function only takes etag. The generated implementation binds etag into both placeholders: index 1 gets etag (or null), and index 2, the WHERE bid, gets the same etag (or null). The filter therefore compares bid against the etag string. That should almost never match, so the update probably writes nothing, and a worker with a bid equal to the etag would get hit by accident. The query already names :bid, so the right fix is to add a bid parameter rather than change the SQL.

I'm adding bid: String ahead of etag in the interface and the implementation. Index 2 binds bid with bindString. It can't be null, so the null branch goes away. Index 1 keeps its null handling, so clearing an etag still works. Every caller of updateEtag has to be updated to pass the bid. A Robolectric test should insert two workers, update one of them, and check that only that worker's etag changes while the other stays null.